The order-related code still refers to the order reference type under the old name DriveOrderInfo. It should use the current OrderRef type so everything agrees: the component holder's order-view methods, subscribers, presenters and coroutines. The camera-state holder in ComponentHolder also still uses the old generic ObservableValue. It should be a lifecycle-aware observable that is still seeded with the CLOSED camera state, so observers never see it unset. Without this alignment the project does not build consistently against the renamed and replaced types.

Right now ComponentHolder's showOrderView, refreshOrderView and updateOrderStatus cast target to DriveOrderInfo. They use that value as the key into presenter.components.byOrder to find the OrderViewComponent. The same type appears as a field, parameter or cast across many other classes: OrderUpdatesSubscriber, SwitchItemPresenter, OrderSearchDialogueView, SuspendMapper's filter, FontFileUtil.buildGraph and others. The order reference type is now OrderRef, so every one of these sites has to switch together. Otherwise a cast fails at build time, or a lookup keyed by one type misses a value stored under the other. In ComponentHolder's order-view methods the change is only the cast type. The Assertions.isPresent checks and the "Missing OrderViewComponent" message stay the same.

The camera-state constructor (kind = 7) sets delegate to an ObservableValue primed with CameraStateValue(CameraStateType.CLOSED, null). I'm replacing it with a MutableLiveData<Any?> and keeping the same initial setValue, so readers still never see it unset. I could have moved it to StateCell, as other classes moving off ObservableValue do, but readers of this delegate probably observe it through a lifecycle owner. LiveData fits that better. setValue on LiveData must run on the main thread, so I need to check that this constructor is only called there. I also need to find every place that casts delegate back to ObservableValue for this kind and update it.

Tests should pin down two things. A freshly built camera-state holder reports CLOSED with a null error. The order-view methods find a component registered under an OrderRef key, and showOrderView and updateOrderStatus still trip the assertion when it is missing.